The ticket details screen can show a booking, but it has no way to refund one or to get its receipt. Users who want their money back, or who need a receipt for their records, must go elsewhere. The screen should let a user refund a booking and see it marked as refunded in their ticket list. Logged-in users should also be able to share the receipt PDF with other apps.

Today TicketsManager can look up a single booking through getBooking, but it has nothing for refunds or receipts. The new details view model needs both. For the refund, the booking service needs a call that wraps the new POST to the bookings refund endpoint. Its reply is the refunded booking, so I map it with BookingResponseMapper the same way getBooking does. After a successful refund, the ticket list also shows stale state, so I call updateLocalBookings in onSuccess. That way the list reloads and shows the booking as refunded. I do not leave that reload to the caller.

The receipt is different because it needs a login. The account bookings service takes a token, so if authToken is null I return an ErrorResource with the loginRequired string straight away and skip the network call. The caller chooses the output File, probably in the cache, so that it can build a FileProvider URI. Tests should check three things. A successful refund triggers the local bookings reload. A failed refund does not. A missing token gives the loginRequired error without calling downloadReceiptPdf.